Three test helpers read the Connect tab's device grid, each in its own way. One reads the rendered cells and flags Wi-Fi Direct, one reads the adapter and flags web shares, and one only counts adapter items. They can disagree with what the user actually sees. Tests should share one reading of the visible grid, marking both web shares and Wi-Fi Direct devices.

Right now WifiDirectPeersTest has its own grid() that walks the GridView's child cells. It reads tv_name and compares the cell's ColorDrawable to R.color.c179 to add " direct". PeerApp's "grid" command walks the adapter's items instead and appends " web" when a Peer's ip starts with "http". DiscoveryTest's devices() just returns the adapter count, or 0 when the grid isn't shown. Because the adapter can hold items that aren't laid out as visible cells, these views can drift apart. I'll put a single grid() on Phone, beside friends(). It reads the child cells and gets each Peer from the iv_photo tag, since the cell's tv_name carries only the name. The entry is the name, then " web", then " direct".

Then the three callers switch over. WifiDirectPeersTest drops its copy and the imports only that copy used. DiscoveryTest compares Phone.grid().size() to its expected counts. PeerApp clicks tb_connect and pumps a little first, because child views only exist after layout. The helper assumes every cell has a ColorDrawable background and a tagged iv_photo, so those probably need checking. A hidden grid gives an empty list, and the existing assertions, such as the empty list after nearby() with no devices, pin that down.